Conflict validation misses some real conflicts. In a time slot, a pair of signals is only checked when the signal that comes first in the list starts in that slot. If only the later signal starts there, the pair is never compared and its conflict goes unreported. Every pair where at least one signal starts in the slot should be checked.

The per-slot method walks `arrSignalData` with an outer index. It enters the inner loop only when the outer signal's `getStartTimeSlot().getSignalTimeSlotInt()` equals `timeSlot`. The inner loop starts at `sigIndex + 1` so each pair is seen once, in list order. Those two rules together make the outcome depend on list order. Take a signal that starts earlier and sits before a signal that starts in this slot. That pair is never compared in this slot; it is compared only in the earlier slot, where the earlier signal starts and leads the comparison. So in this slot the conflict and its `addErrController` calls are lost.

I keep the outer loop unconditional and compute whether the outer signal starts here. Inside the inner loop I skip a pair only when neither signal starts in `timeSlot`. Keeping the `sigIndex + 1` bound still compares each pair once within a slot, and it keeps the rest of the loop as it is.

One thing needs a look: two signals that start in different slots may now be compared once in each of those starting slots. That would depend on how `timeSlot` is iterated. Whether `arrConflicts` or the error controllers can then get duplicates needs checking in the callers.

A test should place an earlier-starting signal before a signal starting at `timeSlot` in the list, with the two conflicting, and assert that the conflict is reported. It should also assert that two signals both starting outside the slot are not compared there.